The fast-click guard that stops repeated taps is called as DateFormatter.isFastClick(), so a click debounce sits in a date-formatting helper. It should be reached through a general-purpose utility instead. Every call site, such as the pay action in the paid-loans fragment, should keep its current double-tap behaviour.

Right now onPay in the paid fragment returns early when DateFormatter.isFastClick() reports a tap inside the fast-click window. Otherwise it starts RepayActivityMoneyTreeMoneyTree with loanSn and productId. The debounce has nothing to do with formatting dates, so the name misleads anyone reading the click handlers. I am moving the check to CommonUtil and having callers import that. I am not writing a local debounce in each fragment, because every screen should keep sharing one window and one timestamp, as they do today.

The behaviour of each guard has to stay exactly as it is. That is a single early return when isFastClick is true, and nothing else in onPay changes. The same switch is needed everywhere the old call appears: the privacy span, the verify listeners, the pending, outstanding, setting, repayment, search and login screens, and probably further callers. Once the import is swapped, the build catches any that are missed. A test should show that a second onPay inside the window starts no activity, and that a later one does.